Status fields on the crew, transfer, sign-off, evaluation, shore power, accident, sewage and drill screens show raw workflow codes such as PENDING, APPROVING, EXECUTING, REJECTED, APPROVED, ACCEPTING and COMPLETED. Crew and shore staff read Chinese, so these English codes are confusing next to otherwise localized text. List rows and detail pages should show readable Chinese labels: 待提交, 审批中, 执行中, 已驳回, 已审批, 验收中 and 已完成. The same status should read the same way everywhere; today the drill detail says 待验收 for a state its list calls ACCEPTING. The journey tests should check the labels users actually see.

The crew management journeys currently assert the raw codes. The evaluation test opens a row by tapping the text "PENDING". The sign-off test waits for "APPROVING" on the detail, then "EXECUTING" after approval and again in the reopened list. The transfer tests wait for "APPROVING", then "REJECTED" or "EXECUTING", on both the detail and the list. These assertions can pass only if the screens print the status code directly, so the tests lock in exactly the behaviour the task sets out to change.

The likely cause is that each list adapter and detail binding puts the status string from the record straight into its TextView. I still need to check whether any screen already maps codes to labels. The drill detail showing 待验收 while its list shows ACCEPTING suggests at least one place has its own text, and it disagrees with the others. I want one code-to-label mapping that every module's list and detail use. Patching each screen separately would reproduce that drift. The same code has to give the same label on every screen: ACCEPTING is 验收中, whether the drill detail or the shore power list shows it.

I considered keeping the codes and only changing what is displayed in a few places. But users see the status in the list row as well as on the detail, and several tests reopen the list after an action to confirm the new state. Both views have to change together, or the before-and-after check gives mixed results. The tests should keep matching on the visible text and not inspect model fields, because the visible text is what is being fixed.

Some edge cases depend on the label text. Several tests find rows by their status, for example tapping the 待提交 row to open a pending evaluation or the 验收中 row for shore power. The labels must therefore be distinct enough to pick out the right row. In the sewage and accident lists the status is followed by a newline and the ship or number, as in "审批中\n" plus the apply number and ship. The label has to sit in the same place in that combined text, or those matches fail. The drill test asserts that 待提交 no longer appears after submission, so a submitted drill's list must not show that label anywhere. I still need to decide what an unrecognised code shows. Falling back to the raw code seems reasonable, but I should confirm it against the status sets.

In this class I replace each code with its label. PENDING becomes 待提交, APPROVING becomes 审批中, EXECUTING becomes 执行中 and REJECTED becomes 已驳回. That covers the evaluation row tap, the sign-off approval flow, the transfer rejection and the transfer approval. The ship report, maritime and incident journeys need the same treatment: APPROVED becomes 已审批, COMPLETED becomes 已完成, and ACCEPTING and the old 待验收 both become 验收中. The app code that renders these statuses has to change along with the tests.

The tests should pin down that every state a journey passes through shows its Chinese label on the detail page and again in the reopened list. After rejection or approval, the list has to show the new label and not a stale one. The 待提交 label must be gone once a drill is submitted. If these checks hold, no screen these journeys visit is left printing a raw code for a state they pass through.